BaseVersionActivity forwards activity results and permission-request results as local broadcasts. Today it does this through an opaque class, a_2, with single-letter methods that nobody can easily read or check. This makes the code hard to maintain. The forwarding should go through the standard AndroidX local broadcast API so readers can see what it does. The broadcast extras and their contents must stay exactly as they are now.

BaseVersionActivity wraps onActivityResult and the permission callback into Intents. The result Intent carries request_code, result_code and data. The permission Intent carries request_code, permissions and grantResults. Both Intents go out through a_2.a(this).c(intent). From how it is used, a_2 is probably a local broadcast manager: a(context) looks like an instance getter and c(intent) like a send. The name hides that. I will switch the import to androidx.localbroadcastmanager.content.LocalBroadcastManager and call getInstance(this).sendBroadcast(...) in both places. The Intent construction and extras stay as they are. That way only the messenger changes, not the message.

I need to be sure of two things. First, c is really the asynchronous sendBroadcast and not sendBroadcastSync, because a switch could change delivery timing. Second, the receivers must register through the same manager. If some listeners still register on a_2, they would stop getting these results. So I will search for any other users of a_2 and move them too. I also need the androidx localbroadcastmanager dependency in the build. A test should send each kind of result and check that a receiver registered on LocalBroadcastManager gets every extra.